The playlist-edit use case hands its work to the IO dispatcher through opaque helpers, `b_2.i` and `i0_2.d`, whose purpose is unclear at a glance. The same pattern repeats across sibling use cases. The threading intent should be readable by name, so maintainers can see where the work runs.

Today `EditPlayListUseCase`'s static invoke path fills in defaults and then calls `b_2.i(i0_2.d, block, continuation)`. The block is an `EditPlayListUseCase$invoke$2` that takes `name` before `videoIds`. Going by the sibling use cases that move the same way, this is probably a `withContext` switch onto the IO dispatcher. Nothing in the file says so, though, and the cryptic `e1.b_2` and `xk.i0_2` imports leave readers guessing. I'll replace them with `kotlinx.coroutines.BuildersKt.withContext` and `Dispatchers.getIO()`. I'm choosing these named library entry points over a local wrapper, so every use case reads the same way.

The block construction stays exactly as it is: the argument order, the trailing null, and the continuation passthrough. I must not reorder name and videoIds while touching the line. The same swap applies to the channel, video, search and add-to-playlist use cases, and the Kotlin launcher uses `Dispatchers.IO`. A test should confirm that an edit still runs off the main thread and passes its arguments through in the right order.